The pudo object database factory is hard to read and to keep in step with its sibling factories. It refers to its provider type and its null check through opaque names. It should use the standard injection provider interface and the named not-null check. The goal is code people can follow and maintain.

Today PudoObjectModule_ProvidePudoObjectDatabase$pudoObject_releaseFactory implements an interface called a_2 from jc. Its contextProvider field is also typed a_2. The static providePudoObjectDatabase wraps instance.provideDatabase(context) in c_2.c before casting to PudoObjectDatabase. None of these names say what they are. From how they are used, a_2 probably acts as the javax.inject Provider and c_2.c probably acts as Dagger's not-null check for provides methods, but I still need to confirm that before swapping.

The sibling factories for config, the services and the Retrofit binding are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. This one should match them, so I use those two names here. I don't wrap or alias the old names, because that would keep the confusion alive. The get() body and the method signatures otherwise stay as they are. One test should pin down that a null returned by provideDatabase still fails, and that a real database passes through unchanged.